Today, after calling NativeADUtils.showBannerAD(true), or one of the interstitial show methods, callers have to pump the main looper before anything shows up. The tests and the StartApp demo only work because they do this. Showing an ad should take effect by the time the call returns: the banner is visible and attached, and the interstitial dialog is open and showing its own ad. Callers should not need to drive the looper themselves.

Right now the tests call ShadowLooper.idleMainLooper() after showBannerAD(true) and after the interstitial calls before checking anything. The StartApp demo does the same. That means the load or render callbacks that attach the banner view to bannerViewContainer, and that open the interstitial Dialog, are probably posted to the main thread instead of running inline. The test comment says both interstitial requests render after both loads. Each one still shows its own ad, so the work is deferred, but the pairing between request and ad is correct. The fix belongs in NativeADUtils, or in the SDK shim it calls, and probably other files change with it. The show path needs to complete synchronously on the main thread. I should not add more idle calls at the call sites.

Once that is done, I can drop the looper pumping from NativeADUtilsTest and StartApp. The existing assertions then pin down the new contract. The container is VISIBLE right after showBannerAD(true), and its first child is 360 * 3 wide. showBannerAD(false) right after a show leaves zero children and GONE. The latest dialog is showing immediately. Calling showLocalInterstitialAD and showInterstitialAD back to back still logs a separate "show" line for each, rather than one ad getting reused or dropped.